The exercise and pause screens keep their countdown running after the app goes into the background, so a workout or rest period can finish while the user isn't looking. The timer should stop when the screen is no longer visible. When the user returns, it should pick up where it left off, unless they had already paused it themselves.

Right now onStop only halts the gif animation, and onStart only restarts it. The CountDownTimer keeps ticking in the background, and timeRemaining keeps being consumed. I want to pause the timer on stop and resume it on start. Simply calling countDownTimer.cancel() would lose the distinction between a user pause and a lifecycle pause. It would also leave the UI out of sync. So in onStop, when the timer is neither paused nor canceled, I set isPaused, cancel the timer, and remember that in a resumeOnStart flag. In onStart, if the flag is set, I clear it and call performClick on the continuar button. That reuses the existing resume path instead of duplicating it, and it probably restores the button state too.

Edge cases: a user who paused before leaving must stay paused. A finished or canceled timer must not restart. I should check whether countDownTimer can be null at onStop on any of these screens. The same block belongs in every exercise and pause activity that uses this timer pattern. A test should background a running timer and confirm it resumes with roughly the same remaining time, and that a paused one stays paused.